Decrypting the encrypted organisation tree fails whenever the configured SM4 key is a plain text string and not 32 hex digits. The decrypt call then returns null, and the tree does not load. Keys given as text should work: their bytes should be fitted to 16. Hex keys should keep working as they do today.

Right now decryptEcb always passes hexKey through Hex.decode before building the KeyParameter. A text key either throws inside Hex.decode or decodes to a byte array of the wrong length. Either way the broad try probably catches it and the method returns null, so nothing gets decrypted. SM4 needs exactly a 16-byte key. Other callers already rely on 32-hex-digit keys, so I can't just switch to reading the key as text.

My plan is to test for exactly 32 hex characters with a regex. If the key matches, I decode it as today. If not, I take its UTF-8 bytes and use Arrays.copyOf to fit them to 16: shorter keys are zero-padded and longer ones are cut off. This has an ambiguity. A 32-character text key that happens to be all hex digits gets read as hex, and I accept that. A null key would still throw, and that is probably still caught. The Javadoc needs to explain the two key forms. Tests should cover a hex key, a short text key, a key longer than 16 bytes, and bad cipher text returning null.